Adding a product to a favorites list from the "add to list" sheet does not work properly. The screen uses the current user's id where it needs the product that was picked. Tapping "create new list" deletes a favorite instead of carrying the product over to the create-list screen, so the new list comes out empty. The screen also still targets the old core and favorites packages, the old analytics helper, and the old state and event APIs. It should add the chosen product to the chosen list and hand the product over when a new list is created.

Right now `AddProductToFavListViewModel` sets its `userId` field from `favoriteRepository.getCurrentUserId()`. It passes that value to `addGoodsToLists` as the thing being added to the selected list. The value has to be the product the user wanted to favorite, and the current user's id is not that. The `CreateNewList` branch is worse: it calls `removeFavorite(userId.orEmpty())` and then navigates. So instead of remembering the product for the next screen, it removes something. `CreateNewListViewModel` has the same `getCurrentUserId()` read. Its success path only adds to the new list when that id is non-empty, so the two screens have to agree on where the product id comes from.

The repository offers a cached product id that is read once. I read it with `getAndRemoveCachedAddToFavProductId()` when the view model is built. Because the read clears the cache, the create-new-list branch must write the id back with `saveInCacheAddToFavProductId` before calling `CommonNavigator.navigate(Route.CreateNewList(false), true)`. That way `CreateNewListViewModel`, which consumes it the same way, still gets it. I could pass the id inside the route instead, but `Route.CreateNewList` only takes a boolean here, and the cache is the mechanism the repository already exposes, so I stay with it. The local name `userId` is unclear for what it now holds. I leave it as is for now to keep this change focused. Adding to the selected list goes through `putFavorite(userId.orEmpty(), listOf(listId), analyticsInfo)` in place of `addGoodsToLists`.

The rest is alignment with code that has moved. `AnalyticsInfoPages` and `buildAnalyticInfoRequest` now live in `feature.core.domain.model`, and `FavoritesListDataModel` is in `feature.favoriteslist.domain.model`. The analytics request is built with entity id 1 and the FAVORITES page, as before. The base view model now exposes `updateState`/`currentState` instead of `setViewState`/`viewStates.value`. The state field becomes `favLists`. `EventBus.emit` becomes `send`. `FavListModel` and `FavoritesListDataModel` are built with positional arguments, so I have to confirm the constructor order is still id, goods count, name and list id, list name.

Edge cases: if no product id is cached, `orEmpty()` sends an empty string. The create screen then skips the add because of its non-empty check, but this screen still calls `putFavorite` with "". Null list fields still map to "" and 0. Loading still ends by setting `isLoading = false` with the mapped lists.

A test should check four things. The cached id is read once at construction. Choosing a list calls `putFavorite` with that id and exactly the one list id. On success, `SuccessAddToFavEvent` carries the list's id and name. The create-new-list event saves the id back to the cache before navigating, and never calls a remove. A mapping test should confirm that count and name land in the right fields.